The news tab and the audio player screen now use the real generated view binding and ExoPlayer directly, but the shared callback class that handles their pull-to-refresh and visualizer set-up still expects the old generic binding and player wrapper. It no longer matches what those fragments hold, so refresh and visualizer start-up are broken. Pulling down on the news list should again clear the items, hide the load-more row, show the progress bar, stop the spinner and reload from page one. The visualizer should start with the player's real audio session id.

This class is one callback type whose `kind` field picks the behaviour. In the news refresh branch it does nothing while `isLoading` is set. Otherwise it clears `updatedAt` and `items`, hides a `LinearLayout`, resets `page` to 1 and `pageSize` to 10, and marks `isRefreshing`. It then resets the load-more helper if there is one, shows the progress bar, stops the swipe spinner and calls `loadNews`. It reads all of these views through an `ActionHistoryBinding` with fields named `emptyView` and `swipeRefresh`. `NewsFragmentV4.binding` is now a `FragmentNewsV4Binding`, so those casts and field names point at a type the fragment no longer has.

I plan to switch the three local binding variables to `FragmentNewsV4Binding`. The hidden `LinearLayout` becomes `layoutLoadMore` and the spinner becomes `layoutRefresh`, which is the field the fragment itself now uses for its colour scheme. `progressBar` keeps its name. The order of steps and the `isLoading` guard stay exactly as they are. Only the view references move.

In the visualizer branch the code shows the `BarVisualizer`, calls `syncState()` on a `PlayerController`, then unboxes `audioSessionId.getValue()`. The fragment's `player` is probably an `ExoPlayer` now. Calling `getAudioSessionId()` on it gives the current id directly, so the sync step and the boxed value are no longer needed. I still need to check the player fragment's field type so that the assignment compiles.

I also want the refresh branch to be registered straight onto the swipe layout. The home tab callback already moved to `SwipeRefreshLayout.OnRefreshListener` for the same reason. So I'll add that interface alongside the existing `RefreshCallback` rather than replace it, because other `kind` values may still go through the old interface. I need to confirm that an `onRefresh()` exists, or add one, that sends to the same branch. I also need to see where the news fragment wires its listener.

A test should pin these behaviours down. A refresh while not loading leaves `page == 1`, `pageSize == 10`, empty items, the load-more row gone, the progress bar visible and the spinner stopped. A refresh while `isLoading` is set changes nothing. In the player branch, the logged session id should equal the player's own value.